The FFmpeg progress listeners, such as the save listener of the video-merge screen, implement a project-local ResultCallback. So they are not the library's log callback type and cannot be registered to receive FFmpeg log lines directly. They should plug straight into mobile-ffmpeg's log callback so progress keeps arriving.

SaveProgressListener2 currently implements ResultCallback with an onResult(LogMessage) method. That method hands work to MainThread.runOnMainThread so the VideoMergeFragment's fields and views are only touched on the main thread. The LogMessage type already comes from com.arthenica.mobileffmpeg, so the listener already consumes library log messages. It just doesn't satisfy the library's own callback interface, which is LogCallback with an apply(LogMessage) method. I could keep ResultCallback and wrap each listener in an adapter. That adds a layer for every listener when the signatures already match, so it's simpler to implement LogCallback directly and rename onResult to apply. The body stays the same, including the main-thread hop.

The same rename is needed in every sibling listener: ProgressListener, ProgressTask, CropProgressListener, CompressLogger and the others. I also need to check the registration sites and any remaining users of ResultCallback, which can probably be deleted once nothing uses it. A test should feed a LogMessage through apply and check that the fragment's progress updates on the main thread.